Several network methods in myOrderAllFragment and other screens cast the application context to AirApplication into a local variable they never use. Some of them also read the static URL through that instance. The dead locals clutter the code and trigger unused-variable warnings. They should go, and URL should be read through the class everywhere.

In myOrderAllFragment, get_myorder and del_order each get the OkHttpClient by casting the application context and calling getclient(). Each then makes a second, identical cast into a local named applicationContext that nothing reads, since the URL is already built from AirApplication.URL. The fix is simply to delete those locals. Removing them changes no behaviour, because the cast has no side effect beyond what the client lookup already does. I considered keeping one AirApplication local and calling getclient() on it, but that is a larger reshuffle than the cleanup needs.

The same pattern appears elsewhere: myOrderNopayFragment, healthDanganActivity and findpass1Activity. In ThreeFragment_1, DoctorDetailPhoneActivity, fengliusuActivity and findpass2Activity the local is actually used, but only to reach the static URL through an instance. There I switch to AirApplication.URL so the local can go too. No test beyond a compile is needed. The request URLs and form bodies should stay exactly as they are.